The EC key algorithm's constructor references for ECDSA and ECDH public keys name owner classes that are not the provider's own key classes. I want each reference to point at the JDK provider's real ECDSA and ECDH public-key classes, so the reference metadata matches the library.

In JdkEcKeyAlgorithm, kind 1 builds a ConstructorReference for an ECDSA public key (kind byte 8) and every other kind builds one for an ECDH key (kind byte 7). Both pass JdkEcdsaPublicKey.class or JdkEcdhPublicKey.class as the owner. Those names do not match where the keys actually live. The provider keeps them as private nested classes, JdkEcdsa$EcdsaPublicKey and JdkEcdh$EcdhPublicKey. A private nested class in another package cannot be written as a class literal here, so I will look each one up by its binary name once and keep it in a small holder, JdkEcPublicKeys, which exposes ECDSA and ECDH fields.

The signature strings, the arity of 2, the flags and the kind bytes stay as they are. Only the owner changes. One risk comes with this: if either binary name is wrong, Class.forName fails when the holder initializes, and every reference fails with it. A test should check that each reference's owner is exactly the provider's nested key class, and that ECDSA still carries kind 8 and ECDH kind 7.